The repository methods that add and update offers and products still send the old form: description, MRP and offer price for offers, and price, description and category id for products. The backend now expects a shop id on every call. Offers need an offer type and a discounted value. Products need an actual price and a discount price. The view model has already moved to this shape, so the repository must accept and forward exactly these fields, in the same order, for all four calls. Until then, sellers cannot create or edit offers and products correctly.

Right now `MainRepository.addOffer` takes a user id, offer name, photo path, description, start and end dates, MRP price and offer price. It wraps each value as a text/plain `RequestBody` and passes the bodies positionally to the Retrofit `addOffer`. `updateOffer` does the same with an offer id added. `addProduct` and `updateProduct` send name, price, description and category id. In `updateProduct` the product id and name travel in locals called `offerIdBody` and `offerNameBody`, which the doc comment has to explain away. None of this carries a shop id, and none of it knows about offer type, discounted value, actual price or discount price.

The need comes from the new request shape, which the view model already uses. Its `addOffer` now passes userId, shopId, offerPhotoPath, offerName, offerType, discountedValue, startDate, endDate, and its `addProduct` passes userId, shopId, productPhotoPath, productName, actualPrice, discountPrice. The old view model handed the repository token, id, dates, title, offer, terms and image positionally. Those names don't appear to line up with the repository's old parameters, so the old calls probably sent values under the wrong meaning. Since every argument is a `String`, the compiler can't catch such a swap.

That risk shapes how I want to solve it. I can't add new overloads and keep the old methods. Each new parameter list has the same types as the old one, and Java does not allow two methods with the same name and parameter types. Instead I'll replace the four signatures outright. Each parameter list will follow the same order the view model uses: user id, shop id, the entity id for updates, photo path, name, then the type-specific fields. I'll also rename every local body after the field it carries, such as `shopIdBody`, `offerTypeBody`, `discountedValueBody`, `actualPriceBody`, `discountPriceBody` and `productIdBody`, and pass them to the API in that same order. With consistent naming, a reader can check each call against its signature at a glance. That also retires the misleading `offerIdBody` naming in `updateProduct` and its comment. I'll adjust the doc comments so they mention the discounted value and the actual and discount prices rather than the old prices.

Edge cases stay as they are. `String.valueOf` on a null argument still yields the text "null" rather than omitting the part, and I'm not changing that here. The update methods still send the photo part only when the path is non-null and non-empty. Dates and values are still passed through unvalidated, as the offer doc comment says.

Elsewhere, the Retrofit interface behind `RetrofitHelper.getApi(context)` has to change. Its `addOffer`, `updateOffer`, `addProduct` and `updateProduct` need the new parameter counts and order, with part names matching what the server expects. The view model's update wrappers and any fragments or activities calling these methods still need a look, to make sure they pass shop id and the new fields in the right positions.

A test should use a mock server and assert the multipart form of each of the four requests. It should check that each named text field carries the value given for it, especially shop id against user id and discount price against actual price, since these are same-typed neighbours. It should also check that the photo part is absent from updates when the path is empty.